A downloaded recording opens in the detail page under a file:// base URL from the storage directory, and its scripts run there. Those scripts should keep working but must not be able to read other local files. The reading test should confirm this.

The detail screen loads a downloaded recording with `loadDataWithBaseURL` and the storage directory as a file:// base. `onFinishInflate` in `DetailWebView` turns JavaScript on and sets nothing about file-URL access. So page scripts under that base get whatever the platform default is, and that default probably varies by API level. I plan to set `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` there. Both settings exist only from API 16, so I guard them on `JELLY_BEAN`. I keep JavaScript on rather than turning it off, because the page still needs its scripts.

ReadRecordingTest already opens a downloaded recording, checks the file:// base URL and the page text. That is the right place to pin this down. I will look up the `detail_html` WebView, assert that JavaScript is still enabled, and assert that neither file-access setting is true. I combine the two with "or" because either one on its own would let the page read other local files.